The GPS screen still refers to the old settings class and its old members. It uses AppSettings, a `tracking` flag and a `getUnits()` accessor. The rest of the app is moving to the new Settings class, where units is a plain field and the live-tracking switch has a new name. Until this screen follows, the app doesn't build consistently. The GPS screen should read its settings from the new class and keep the same behaviour. The Stop command should still ask for confirmation only while live tracking is on, the point/packet counter should still show "No Net" when tracking is off, and speeds should still use the chosen units.

Right now GpsScreen keeps an AppSettings reference and reads three things from it. In the stop-command handler, `settings.tracking` decides whether to push a ConfirmStopForm or call GpsTrackLive.restart() straight away. The paint code gets the unit code through `settings.getUnits()`. The bottom status line uses `settings.tracking` again to pick between the packets-sent count and the "No Net" text. The settings class is being replaced by Settings. Other callers already read `trackingEnabled` and assign `units` directly, so this screen is one of the places still tied to the old API.

The fix is a straight rename. I change the import and the field type to Settings, replace both reads of `tracking` with `trackingEnabled`, and read `settings.units` as a field instead of through a getter. I'm not adding a compatibility getter or keeping AppSettings around as an alias. The other classes, such as DisplaySettingsForm and the new PositionPoller, already use the fields directly, and two parallel APIs would only drift apart. The logic around each read stays as it is: the same branches, the same format strings, the same right alignment near `getWidth() - 32`. Nothing here changes behaviour. It only has to line up with the new names.

The settings field is probably filled from GpsTrackLive.getSettings(), which elsewhere now returns Settings. I still need to check that this screen's constructor assigns it that way. I also need to search for any leftover AppSettings references in files I'm not editing. A test should check three things: with trackingEnabled false, Stop restarts the app immediately and the counter reads "No Net". With it true, Stop shows the confirmation form and the counter shows packets sent. A non-default `units` value is passed through to the speed rendering.